Opening a to-do list item that has no asset of its own, such as a flashcard category entry, navigates with an empty resource id of 0, so the destination screen cannot tell what to load. Such items should open the right category content instead.

The method in TodoListHelper builds a NavigationItemAsset from a todoListItemAsset. It copies the display name and navigation destination, always uses getAssetId() as the resource id, and puts getCategoryId() in the extra bundle under "extra_flashcard_category_id" before handing off to FragmentFactory.setFragment. Some to-do items probably refer to a category rather than a single asset, and for those getAssetId() returns 0. The destination then receives a resource id of 0, which is meaningless, even though the category id is available.

I plan to fall back to the category id as the resource id when the asset id is 0, and keep the bundle extra unchanged so screens that read it still work. The alternative is to change every destination fragment to look for the extra when the resource id is 0, but that spreads the fix across many screens. An item with both ids at 0 still gets 0. Tests should check that a nonzero asset id is used as before, and that an item with asset id 0 gets its category id as the resource id.